Screens built on our base fragment have no direct way to show a dialog that reports back when it is dismissed, or an error dialog whose single close button runs a callback. Handlers such as the account sign-out failure and the delete-account error need exactly that: after the user closes the error, they must be able to leave the screen or go back to sign-in. Today each caller has to build the whole dialog config by hand, so these flows are awkward to wire up and easy to get wrong.

NDBaseFragment already has several showDialog overloads and a showErrorDialog(errorCode, message, title, primaryButton). All of them build a DialogConfig, but none passes an onDismissListener. The error variant also makes every caller supply a ready-made DialogButton. The action handlers and click-listener classes that drive account and sign-in flows are (Int, DialogActionType, String?) -> Unit callbacks. Wiring them in means building a button and setting its onClick each time, and none of these overloads offers a path for a dismiss callback.

I'll add two thin helpers that delegate to the existing showDialog and showErrorDialog, so the dialog plumbing stays in one place. The first takes a code, a type that defaults to VERTICAL_ACTION, a title (called message) and a description, a positive button and an optional negative one, and an optional dismiss listener passed straight through as onDismissListener. The second is an overload of showErrorDialog that takes code, title, description and a nullable listener. It creates a single button labelled with R.string.confirm_close and sets the listener as the button's onClick. That overload needs the R import and DialogActionType.

The tricky parts are parameter order and overload resolution. The existing showErrorDialog takes message before title, while the new one takes title before description, so it has to swap them when it delegates. The two overloads differ only in their fourth parameter: a non-null DialogButton against a nullable function. Passing null therefore selects the new overload, which produces a close button with no action. Tests should check that the shown dialog uses the given title and description, that its button text is the confirm_close string, and that tapping it invokes the listener with the dialog's code.